On the home rearrange screen, swiping a row sideways slides it off the screen and leaves an empty gap. The row is not removed and does not come back. Swiping should never remove a section there, so the row should return to its place and the list should look and save exactly as before.

The same screen's logging and toolbar setup also use calls whose names are unclear. They should become the ordinary, readable logging and toolbar calls used elsewhere in the app, so the screen is easy to follow and matches the favorites screen.

The rearrange screen builds an ItemTouchHelper callback. That callback answers true from isItemViewSwipeEnabled, yet its onSwiped is an empty block. When a swipe completes, ItemTouchHelper animates the view out and then leaves it to the adapter to remove the row or redraw it. Nothing is told to the adapter here, so the holder stays translated off-screen. The row still exists in the adapter's items, and getHomeOrder still counts it if it is active, but the user sees a hole.

The fix is for onSwiped to call notifyItemChanged on rvReorder's adapter at the swiped holder's adapterPosition. That rebinds the row and it snaps back. I could turn swiping off instead by returning false from isItemViewSwipeEnabled, but I keep the swipe setting as it is and only make sure a swipe leaves nothing broken. Because the adapter's items are never touched on a swipe, saveOrder still reads the same order.

One edge case is adapterPosition returning NO_POSITION if the holder is mid-change; that is worth a look. It is also worth checking whether the section header row can be swiped at all, since onMove guards targets with isActive but the swipe directions probably apply to every row.

While I am in the file, I replace the unclear a.a logging calls with Timber.i and the import with timber.log.Timber. The messages for getRearrangeItemList, the null-adapter branch of saveOrder, and the saved homeOrder keep the same text. In the ToolbarUtils.setupToolbar block, t(true) and y(...) become setDisplayHomeAsUpEnabled(true) and setTitle(...) with the same string resource, matching how FavoritesActivity is updated.

A test should swipe a row left and right and check that it is still displayed at the same position. It should also check that saving afterwards produces the same home order as before the swipe. A second check should confirm that a null adapter still shows the failure toast and keeps the screen open. A third should confirm that the toolbar shows the rearrange title and the up button.